The dialog listeners, the permission and insets callback, the WebView runnable and the widget updater each read a placeholder DEFAULT_VALUE constant, or MainActivity.executor, into a local that nothing uses. This noise hides what the handlers actually do. Remove these dead reads without changing any dialog, permission, insets or widget behavior.

In JsDialogCancelListener.onCancel, every switch branch copies RustWebChromeClient.DEFAULT_VALUE into a local int that is never read afterward. The other handlers do the same: JsDialogClickListener, JsPromptConfirmListener and PermissionAndInsetsCallback read DEFAULT_VALUE, WebViewActionRunnable reads RustWebViewClient.DEFAULT_VALUE or MainActivity.executor, and TauWidgetUpdater reads the DEFAULT_VALUE constants of the widget classes. The javadoc on these constants says they carry no setting. So the reads are dead stores, and dropping them leaves the null checks, dismiss and cancel/confirm calls and the rest of each handler as they are.

I could keep the constants and just stop using them. But once nothing reads them they are misleading public API, so I'm deleting the ones on RustWebChromeClient and RustWebViewClient. The ExecutorService imports that become unused go as well. The widget providers' DEFAULT_VALUE fields probably have the same doc and can go too, but first I need to search the whole project for any other reader. One risk: reading a static field can trigger class initialization, so I should confirm no handler relies on that. A test should check that cancel, confirm and prompt results still resolve the same way.